Fragments that show a loading cover get their root view wrapped in an extra frame even when they are not pager pages. Only pages inside a pager need that frame, so others should keep their own root view, as their layout and tests expect.

Right now BaseLoadingFragment.onCreateView wraps any non-null root that cannot hold the cover beside its content in a FrameLayout. Those are roots that are neither a FrameLayout nor a RelativeLayout, plus ScrollView and NestedScrollView roots. It does this whatever the container is. The comment justifies it by both pagers and the fragment manager finding the view by identity. The pager case is the real one: it lays out only the view it knows as the page, so a frame added after the page joins it would hide the page. Outside a pager, the cover can probably be placed later without this early frame. Wrapping there changes the root the fragment hands back, and code that expects its own root type from getView() probably breaks. So I keep the wrap only when container is an android.support.v4.view.ViewPager, return the view untouched otherwise, and make the comment speak only of pager pages.

A test should pin down three cases. A non-pager fragment with an unsuitable root returns that root itself. The same fragment inside a ViewPager gets a frame. A null view or a root that can hold the cover is always returned as it is. In the test helper pullUp, the load-more gesture first needs the finger to scroll the list to its end. A laid-out page holds only some rows, so I'll scroll the refresh layout's first child before the touch events.